The dialog and board classes in the editor reference their layouts, view ids, colours and styles through a class named CalbeRixId rather than the package's generated R resource class. The name is unclear and does not follow normal Android convention, and it probably leaves these classes out of step with the rest of the build. I want the original-volume dialog and its sibling dialogs and boards to reference resources through R, in the usual way. Nothing should change visibly: the same layouts, views, colours and styles should resolve as before.

OriginalVolumeDialog reads every resource through CalbeRixId. The view lookups include the volume seek bar, the value text, the fade-in and fade-out texts and switches, the root layout and the title. getDialogLayoutResource picks between the alpha and volume layouts, choosing by whether mType equals 1. getBackgroundColor returns the transparent colour and getStyle returns XYBottomTranDialogCute, both taken from CalbeRixId. The logic around these lookups is sound. The resource class they go through is the problem. Android's build generates R for the package, and that is where these ids, layouts, colours and styles normally live. It is unclear why CalbeRixId exists, and keeping a second, odd-named holder for the same ids is probably fragile.

The fix is mechanical. I import com.taltalia.myeditor.R in place of CalbeRixId and rewrite each reference to keep its category and name, so CalbeRixId.id.x becomes R.id.x, and the same goes for layout, color and style. I could add an alias or keep a thin wrapper class that forwards to R. That would keep a confusing name alive and gain nothing, so a direct replacement is cleaner.

The same replacement must happen wherever CalbeRixId is imported. PopBGSeekBarDialog, FilterAdjustDialog, ReverseVolumeDialog, ColorPickerDialog and MosaicBoard all use it, and MosaicBoard compares v.getId() against group_blur. Other files probably need it as well. Afterwards I need to search the whole project for any remaining CalbeRixId references. If none are left, that class can probably go, but I should confirm nothing else depends on it before deleting it.

The main risk is a name in CalbeRixId that has no matching entry in R. That would be a compile error, not a silent change in behaviour, so the build will catch it. I should also make sure no id value is hard-coded or stored anywhere on the assumption that CalbeRixId and R assign the same numbers. Everything else in the file stays as it is. The mType branch is unchanged, and so are the order in which the fade listener is attached and state restored, and the rule that an empty mTitle keeps the layout's title text.

A test should inflate OriginalVolumeDialog with mType set to 1 and with another value. It should check that the matching layout loads and that every findViewById result is non-null: the seek bar, value text, fade texts and switches, root layout and title. It should also check that the background colour and style resolve to the transparent colour and XYBottomTranDialogCute. A similar inflation check for each sibling dialog, and a check that MosaicBoard maps the blur group to type 1, would confirm the switch to R left the behaviour intact.